The delayed-task tests are tied to the event loop's own schedule helper and its internal delayed queue. That blocks reworking how the loop keeps delayed work, and it leaves the task's own scheduling rules untested against a plain queue. The tests should drive a task's scheduling directly against a queue they build themselves, with the loop passed in only for its shut-down state. They must still pin down ordering across a long overflow near Long.MAX_VALUE, the clamping of a past deadline, disposal, and the results for disposed tasks and a shut-down loop.

Today the two tests build an EventLoopBase, call loop.schedule(now, task) and check loop.delayedQueue: its size, its head's nanos, and draining it with removeFirstOrNull. They check four things. Tasks at offsets 300, 100, 200 and -50 from a now of Long.MAX_VALUE - 100 come out as -50, 100, 200, 300 even though now + 300 overflows. The head reports nanos equal to now, so the past deadline is clamped. A disposed task leaves the queue and comes back with index -1, and scheduling it again returns 2. A shut-down loop returns 1 and queues nothing.

The need is to stop reaching into the loop's fields. The scheduling decision probably belongs on the task: given now, a queue and the loop, it either inserts itself and returns 0, refuses because it is disposed (2), or refuses because the loop is shut down (1). I build the queue in the test, seeded with the same now, so that the overflow-safe comparison and the clamping have a fixed base. I keep the loop only for its shutdown state. I could have kept loop.schedule and only changed the field access, but the test would then still depend on the loop owning the queue, which is the coupling I want gone. Whether schedule and delayedQueue stay on the loop still needs a look in the loop class.

The edge cases stay as they are. A double dispose() must be harmless and leave the size at 2. Rescheduling the disposed b returns 2 and does not grow the queue. setHeap on b with the test's queue still throws IllegalArgumentException. Draining still runs only "a" and "c". For the shut-down loop I use a separate queue, so that its peek() being null proves nothing was inserted, rather than relying on state from the first queue.

The assertions themselves should not change: the return codes 0, 1 and 2, sizes 4 and 2, index -1, the head's nanos equal to now, and the run order, including across the overflow. Any other callers of the old scheduling path probably need to move to the new entry point too.